The household request card fragment no longer builds: the address status model it reads now exposes its message and link resources as `text` and `link`. The fragment should read those and keep its incorrect-address behaviour. It also needs a way to make sure its dependencies are injected when the base fragment has not injected them yet.

Right now the incorrect-address branch copies `it.addressMessageRes` and `it.addressLinkRes` into locals so the null checks smart-cast them. Those properties are now called `text` and `link` on the model, so I keep the same local names and read the new properties. The behaviour stays the same: only when both are non-null does the fragment build the incorrect-address text, and otherwise `requestStatusText` keeps its previous text. A test should cover the case where both are present and the cases where either one is null.

For injection, BaseFragment injects in onAttach. Some paths may touch `viewModelFactory` before that has happened, and then the lateinit read throws. I add a small private `ensureInjected` that tries to read `viewModelFactory` and calls `injectDependencies()` only if that read fails. This avoids injecting twice when onAttach already ran. I still need to check which callers should use it. Other files are being moved in the same direction, with renamed bindings and fields and different Rx imports.